The action that starts a connection test labels one of its inputs as a "status" state, in its field, its constructor parameter and its description. The value it holds and hands to the connection test is probably the access token. The misleading name confuses readers and makes it easy to wire in the wrong state. The action should describe that input as the token, and its behaviour should stay as it is.

Right now LaunchLoadingAction keeps a scope, a loading state, the view model and three MutableStates: address, status and message. When invoked, it sets the loading state to true and then launches a TestConnectionJob with the view model, the address state, the status state, the message state and the loading state. The third state sits in the slot that the job probably uses as the token for the connection test, so calling it statusState misdescribes it. The class comment repeats the mistake by saying the action uses "address, status and message states".

I am going to rename the field and the constructor parameter to tokenState, pass it to TestConnectionJob in the same position and fix the class comment. I am not changing the parameter order or the MutableState types. That keeps existing callers compiling and passing the same objects, so behaviour does not change. I still need to check that the caller passes the token state in that position and that TestConnectionJob's matching parameter really means the token. If either is wrong, a rename only hides the problem. A test should check that the job gets the exact state object that was passed in as the token, and that loading is already true when the job starts.